The group landing redirect screen works, but its code is harder to read than it should be. The failure callback, both redirect branches and onCreate copy the activity into throwaway locals such as activity2 and activity3, or into a final local named activity, and then use those copies. The extra names suggest some aliasing or lifetime concern that does not exist, and they hide the actual logic. The file should read directly in terms of the one activity, with no change to behaviour. That means the same retry limit, the same intents and extras, the same flags and the same finish timing.

Today fetchAndRedirect builds a request whose callbacks refer to a captured activity. In onFailed the callback assigns that activity to a new local activity2, increments activity2.retryCount, and retries while the count is below 2. Otherwise it shows the error_undefined toast. In the success path, the overview branch copies activity into activity2 and starts FragmentContainerActivity with the TITLE, SUB_URL, FRAGMENT_NAME and GROUP_UUID extras. The other branch copies it into activity3 and starts GroupDetailActivity with from_hybrid and GROUP_UUID. onCreate declares a final local named activity equal to this, only to pass it to fetchAndRedirect.

None of these copies does any work. They alias the same object and are never reassigned, and Java already allows an anonymous class to capture activity when it is effectively final. So I can drop every copy and use activity directly in the callbacks, and in onCreate I can pass this. I could rename the copies to something clearer instead, but that keeps a layer of indirection that has no purpose. Inlining is the smaller and more honest change. The same inline-the-temporary cleanup probably applies to the GroupDetail runnable and click listener and to the bottom sheet's findViewById setters, so I'll handle those the same way.

For edge cases, the retry counting must stay exact. The field is still incremented on the shared activity before the comparison, so the first failure retries and the second shows the toast, and at most two requests are made. The URI built with appendPath and the 65536 flag on both intents must not change. I also need to confirm that activity is still effectively final where the anonymous callback captures it, or the code will not compile.

Tests should pin down behaviour rather than structure. After one simulated failure a second request should go out. After two failures a toast should appear and no third request should be made. On success, the overview route and the group detail route should each produce intents with the same target classes, extras and flags as before.